The attendance log code is hard to read. The callback that loads the server-side log calls every response and error parameter `fifo`. The parsed list is named `trueDate`. A second list is built alongside it and never used. The related fragment and comparator have similarly puzzling names. I want these pieces renamed so each name says what it holds, and the dead bookkeeping dropped. Behaviour must not change at all: the same error messages, the same ordering of short logs, the same success payload. Reviewers can then trust what they read when touching this screen.

Today `AttendanceLogViewModel` calls `getAttendanceLog(params)` and handles the result in an `ErrorHandlingAdapter.DynamicCallback`. Each override names its argument `fifo`, whether it holds a `Response<*>`, a `Throwable?` or an `IOException`. The failure messages are built from that argument. The unauthenticated path posts "<code>: Requires authentication.". Client and server errors post "<code>: <message>". An unexpected error posts "Unknown Error: " followed by the throwable's localized message, so a null throwable yields "null". A network error posts a fixed message and ignores the exception. In `success`, a non-successful response posts "<code>: There was an error." and a null body posts "Received null from server.". Otherwise each `AttendanceLogResponse` is mapped into a `ServerAttendanceUiKojo`. The result is sorted with `EnglishDateComparator` when the body has at most seven entries and more than one mapped item, then posted.

Nothing is functionally broken here. The problem is the naming. `fifo` suggests a queue and has nothing to do with HTTP responses. `trueDate` is really the whole mapped attendance log, not a date. `collectionSizeTimes` is an `ArrayList<Boolean>` sized to the body that stores the return value of every `trueDate.add(uiDate)`. On an `ArrayList` that value is always true, and the list is never read again. It costs an allocation and makes a reader wonder whether it matters.

I'll rename the response-shaped parameters to `response` and the throwable ones to `error`. `trueDate` becomes `attendanceLog`, and `collectionSizeTimes` goes away, so the loop just adds each `uiDate`. I'm deliberately not reshaping the callback further. The `StringBuilder` message building and the duplicated client/server error bodies could be collapsed into a helper. But merging them, or changing the `!!` on the body, risks shifting message text, and this change should be purely cosmetic. The comments about message formats and ordering stay as they are, since they describe the behaviour accurately.

Edge cases to keep intact follow from the existing conditions. An empty body still posts success with an empty list. A single entry skips sorting because the mapped size is not greater than one. Eight or more entries keep server order. The `inTime` and `outTime` null checks still map to `0L`. Dropping `collectionSizeTimes` changes none of this, because its only effect was recording `true` values.

Other files need the same treatment. In `EnglishDateComparator`, the `compare` parameters `leftSign` and `rightLazy` become `left` and `right`. The argument order to `compareValues` must stay right-then-left, which is what gives newest-first ordering. In `AttendanceLogFragment`, `serverSpracheAdapter` and `spracheAdapter` become `serverAttendanceAdapter` and `deviceAttendanceAdapter`. The locals `rv1`, `ta` and `dvs` become `recyclerView`, `remarksFragment` and `item`. Every use site has to move with them. I should also check how `DynamicCallback` names its parameters, since Kotlin warns when an override's parameter names differ from the supertype's.

A test should pin the observable contract rather than the names. Feed the callback responses and assert each exact failure string, including the "Unknown Error: null" case and the null-body message. For success, assert that a list of two to seven items comes back in descending `englishDate` order. A list of eight or more, or a single item, should come back in server order, and an empty body should give an empty success.